When no user or token is stored, the tab hub opens the sign-up screen above itself, so pressing Back from sign-up returns to an empty, logged-out hub. The hub should be replaced by sign-up, and the user should return to a fresh hub only after signing up.

Right now AlrorenTabActivity runs the Authenticate check in an async task. In onPostExecute, when loggedIn is false, it starts PreSignupActivity and leaves itself on the back stack. That leftover hub is the cause of the problem: Back from sign-up falls into a tab hub that has no user and no token behind it. I'll call finish() right after startActivity, so the sign-up screen takes the hub's place instead of sitting on top of it. I'll also update the class comment to say that sign-up starts the hub anew. I prefer this to clearing the task with intent flags, because finishing is local to this check and leaves other launches alone.

This depends on the sign-up flow actually launching AlrorenTabActivity again once it succeeds. That probably needs a change in PreSignupActivity or the screens after it, and it still needs checking. One edge case: if the activity is already finishing or destroyed when the task completes, a second finish is harmless. A test should pin down that, with no stored credentials, the hub is finishing once onPostExecute runs, and that with credentials it stays open.